The test host can tap rows, flip switches and read row texts, but it cannot change a value on a wheel picker. So tests cannot yet cover edits to height, weight, stride or steps goal and check that they are saved to the band and the app.

The host already finds a row by its text with rowOf, taps it with tapText, and collects the views shown inside a row with shownViews. That last one is how the compound-button lookup works. Picker rows open their wheels inline when tapped, so the NumberPicker instances should then be reachable as shown views of that same row. I'll add a helper that taps the row and collects the NumberPickers in order. It picks one by column index, because height and weight pickers probably split the value into several columns. Then it scrolls that wheel up a third of its height once per row, the way a drag up would. After that it idles so the change callbacks settle.

I drive the wheel by scrolling rather than calling setValue, because setValue probably wouldn't fire the value-change listener the cell relies on. The one-third step assumes about three visible rows per wheel, which still needs a look. I'm not clamping the column index, so a bad one throws. The tests should pin down the updated row text, for example 170cm turned to 175cm, and the saved band and preference values.